Card-swipe transactions sent in the afternoon or evening carry the wrong time. The time field is built with a 12-hour clock, so 15:30:00 goes to the server as 033000, and the backend can mismatch or reject the transaction. Separately, when a network or XML parsing error has no message, the error logging in the catch blocks itself fails. The time should be sent on a 24-hour clock, and failures should always be logged.

In SwipeCardTask3 the time string that goes into the request params comes from a SimpleDateFormat with the pattern "hhmmss". The "hh" field is the 1–12 hour, so afternoon hours lose 12 and midnight shows as 12. The date beside it, "MMdd", is fine. The fix is to switch the pattern to "HHmmss" (0–23). I'm not adding a manual hour calculation, because the formatter already covers this. The same pattern is used in SwipeCardTask, SwipeCardTask2 and Icc55DataThread, so they all get the same fix, plus the "hhmmss" comments next to TTXNTM. A test should format a fixed 15:04:05 date and expect "150405", and format midnight and expect "000000".

The catch blocks for ClientProtocolException, IOException, ParserConfigurationException and SAXException pass e.getMessage() straight to Log.e. That message can be null, and Android's Log probably throws on a null message. The task would then never return its "系统异常" result. Wrapping the message in String.valueOf logs "null" in that case. It keeps the existing tag and return strings unchanged, and it matches how the other task classes get the same treatment.